Numeric (long) report conditions paste whatever the user typed straight into the generated SQL. Input with stray spaces, such as "1, 2", or text that is not a number ends up in the query verbatim. A range condition where only the lower or upper bound is filled in also produces a broken expression. The wanted behaviour is that every value in these conditions is treated strictly as a number and written in plain decimal form. A half-open range should yield a valid one-sided comparison. No partial condition fragment should leak into the query when nothing applies.

In this data type, `formatCondi` handles the "=" symbol. It emits "=" plus the raw `controlValue` for a single value. For a comma-separated list it wraps the whole raw string in " in (...)". The fallback branch in the single-condition builder appends the raw value after the field's condition symbol. The range builder appends `startValue` and `endValue` unchanged. Its final branch always writes the two-sided form "(field sym0 start sym1 field sym2 end)", even when one of the two bounds is empty. That empty side leaves a dangling operator in the SQL.

I will route every value through one small helper. It trims the value, parses it as a `BigDecimal` and writes it back with `toPlainString`. Trimming absorbs the spaces around commas. `BigDecimal` accepts integers and decimals alike. `toPlainString` avoids scientific notation, so an input like "1E+3" becomes a literal the database reads normally. I considered validating the raw string with a pattern, but parsing both checks the value and normalises it in one step. Input that is not numeric now throws `NumberFormatException` instead of reaching the SQL. I think a failure at that point is better than a malformed query, though the callers probably need a look to see how the exception surfaces to the user. For the IN list I can no longer append `controlValue` wholesale. I have to split it, convert each part and rejoin the parts with commas.

For ranges I will add two branches before the two-sided case. If `endValue` has no value, the builder emits the field, `symbolArr[0]` and the start. If `startValue` has no value, it emits the field, `symbolArr[2]` and the end. Both-empty handling stays as it already is. The single-condition builder also has a path where `fieldSql` can hold a partly built fragment. That happens when the outer check fails and the branch is not the calculated-field one. I will reset `fieldSql` to an empty buffer there, as the calculated-field branch already does.

Tests should cover several cases. "=" with "5" should give "=5". "1, 2 ,3" should give " in (1,2,3)". Symbols like ">" should produce normalised numbers. A range with only a start should become a single comparison using `symbolArr[0]`. A range with only an end should use `symbolArr[2]`. A full range should keep its parenthesised form. "abc" should fail with a number format error instead of producing SQL text.